The alarm editor screen shows an alarm's time and the list of tracks, but most of it does nothing. Moving the time picker changes nothing, tapping a track does not make it the ringtone, the shuffle row has nothing behind it, and there is no way to save. Some of the screen's wiring also points at the wrong views, data source and helpers. The editor should work end to end. The chosen time and ringtone should stick, and shuffle should pick a random loaded track and mark its row. Saving should store the alarm and return to the alarm list so it gets scheduled. A failed save should show an error and let the user try again.

Right now the presenter only fills the screen. It reads alarm.timeHours and alarm.timeMinutes into the time picker. It hands the ringtone name to the EditAlarmAdapter found through binding.tracks. fetchTracks pages through facade.tracks.getTracks. Several of its references look wrong. The list's binding is probably recyclerViewNewAlarm rather than tracks. The track source should probably be trackRepository.getCollectionTracks. The alarm's time is reached through getTimeHours() and getTimeMinutes(). The a_2 import comes from an unrelated library package, which is unclear; what this screen needs is the helper that pulls the "alarm" Parcelable out of its arguments. CallbackWrapper and SubscriptionHandle should be the subscribe-time SubscribeCallback and rxjava3's Disposable. SubscribeCallback now has a kind 29 branch that shows the track spinner and hides the error text, so fetchTracks can keep passing 29.

The bigger gap is that nothing writes back into the alarm. The adapter already takes onTrackSelected and onShuffleSelected callbacks, and the activity can now return a result through navigateToAlarms. The presenter needs handlers to match. onTimeChange turns hour and minute into milliseconds from midnight and stores them as ringTime. onTrackSelected stores "song - artist" as ringToneName, which is the same shape the adapter compares against filterText. It also stores the track's sample as ringToneUrl and sets sampleFile to the song name. The one exception is the default tone, "Ring Ring - Default Ringtone", which is saved under "Default_Ringtone". I also want a maxRows property that is just a view onto the existing offset, so the screen can set the page size by a clearer name.

Shuffle needs the most care with positions. TrackLoadLambda feeds the adapter the default ringtone followed by trackList. The adapter's selectionPosition is an index into that list, and the shuffle row is handled separately through its own offset. So a random index into trackList has to be marked as position + 1. If no tracks have loaded, shuffle just returns. The adapter only shows the shuffle row when there are tracks, but I still want the guard here.

For saving, I considered handling it entirely in the activity. The presenter is the one holding the alarm and the schedulers, though, so it should run a realmTransaction with RealmStoreFunction(9, listOf(alarm)). I still need to check that kind 9 stores alarms, replacing any alarm with the same id. On success it calls router.navigateToAlarms, and the list screen reloads and reschedules. A held saveDisposable blocks a second save while one is running, and the save button is disabled as well. On error I clear the disposable, enable the button again, and show the generic an_error_occurred toast so the user can retry.

Other edge cases are simpler. An alarm opened for editing keeps its selection through filterText until a row is tapped, because selectionPosition is reset to null when the screen is filled. A failed track page goes through TrackLoadLambda, which clears trackRequest so the next page can be requested.

Tests should check several things. onTimeChange(7, 30) should store 27,000,000 ms. Picking a track should set the name, URL and sampleFile as described, and picking the default tone should give "Default_Ringtone". Shuffle should mark the row one past the chosen index and do nothing with an empty list. A second save while one is pending should be ignored. A failed save should re-enable the button.